Reading a row whose extra count is set before `read` fails, because no storage exists yet for the extra values. Extras are read ahead of the column values, and both must come back intact. Separately, allocating a blob of size 0 or less should leave no stale data from an earlier blob.

In `read`, the extras section takes `numExtras` from `getExtraCount()` and loops over that count. The `extras` array is probably never sized to match. A row that only had `setExtraCount((short) 1)` called likely still has `extras` null, and an earlier, different count leaves a wrong-length array, so writing `extras[i]` throws. Just before the loop, I'll create a fresh `int[numExtras]` when the count is positive and the array is null or a different length. A matching array is reused. With a count of zero, the array is left alone. A test should set one extra, feed a stream carrying 42 then 7, and check that `getExtra(0)` is 42 and `getInteger(0)` is 7, which pins down the order.

`allocateBlob` with a size of 0 or less currently keeps the old `blobData` and only resets `blobOffset`. A later blob read would then hand back the previous row's bytes. I'll set `blobData` to null in that case. The blob-reading path already leaves its input stream null when `blobData` is null, so only its comment needs updating to match.